EpubParser opens a file stream for each HTML, NCX and OPF document it parses and never closes it. Reading many books, or many chapters of one book, leaks file handles. That wastes descriptors and can keep the extracted files locked. Each file should be closed once parsing finishes, whether parsing succeeds or fails.

Right now the three parse paths in EpubParser each build a SAX reader, attach an EpubContentHandler, and call xr.parse on an InputSource wrapped around a fresh FileInputStream for htmlPath, ncxPath or opfPath. No reference to that stream is kept. Nothing closes it, and it stays open until garbage collection gets to it. If parse throws, the surrounding catch blocks, which start with ParserConfigurationException and print a stack trace, run without touching the stream either. I can't count on the SAX parser closing a stream handed to it, so the caller needs to own it.

I'll put each stream in try-with-resources around the parse call, inside the existing try. The stream then closes on both normal and exceptional exit, and exceptions still reach the current catch blocks. An explicit finally block would also work, but it adds noise for no gain. The OPF path then goes on to handle navItemId and parse the nav document; that code stays outside the new block. A useful test parses the same file repeatedly, or checks that the file can be deleted right after parsing.